The acceptance checkbox in the home screen's message dialog is decided wrongly. A long message should hide the checkbox until the user scrolls to the bottom. A short message should show it at once. Today this is unreliable, so users may accept without reading, or never see the checkbox.

Right now, while setting up the dialog, the code compares scroll_view_msg.getHeight() with the child's height plus the top and bottom padding. Based on that, it sets cb_accept to GONE or VISIBLE. This runs right after the content is set, probably before the dialog has had a layout pass. At that point the heights are likely zero or stale, so the comparison says nothing about whether the text actually overflows. The bottom-reached listener then shows the checkbox on scroll. That only helps if the first decision was correct and the view can scroll at all.

I'll move the same comparison into scroll_view_msg.post(...) so it runs after layout, when the measured heights are real. I'm keeping the comparison and the bottom-reached listener as they are. One edge case is a message that exactly fits, which counts as not overflowing. A test should cover both cases. A short message must show the checkbox right away. A long one must keep it hidden until the scroll reaches the bottom.